The room dialogs composable reads its environment through the wrong sources. It pulls the input mode, screen density and window size from an unclear set of local keys and casts them to unrelated types: a colour-scheme type for input mode, a duration value for window size, a colour wrapper for dp values. Keyboard detection, the portrait/compact decision, the panel width and the full-screen loading overlay should all come from Compose's standard composition locals and dp types, as the neighbouring room and main screens are being made to do. Then the dialogs react to the real device and window.

Right now the dialog composable consumes DensityKeys.inputModes and casts the result through ColorSchemeType to ColorSchemeTypeImpl so it can call getMode. It reads density from DensityKeys.density. It gets the window size by casting DensityKeys.windowSize through TimeState to DurationValue and calling packed. Dp comparisons and boxing go through Color4 and DimensionCompanion, and the loading overlay is sized with Modifier.base.then(SizeModifiers.fillMax). Whatever those keys actually hold, the casts name types that have nothing to do with input mode or window metrics. If the app provides the real Compose values, these casts are probably wrong at runtime, or the keys only ever give their defaults.

The fix is to consume the real locals. That means CompositionLocalsKt.getLocalInputModeManager cast to InputModeManager, getLocalDensity for Density, and getLocalWindowInfo cast to WindowInfo. I read their values through the ComposeValueAccessors helpers, the same way the room screen and main screen code is changing. The keyboard comparison already goes through ComposeValueAccessors.getKeyboard_aOaMEAU, so reading the current mode through the matching accessor keeps both sides of the equality in the same representation. I could keep DensityKeys and only correct the cast types, but that keeps a parallel set of keys that nothing seems to guarantee is provided with the right values. Using the standard locals removes that doubt and matches the sibling files. I still need to check that each accessor I rely on, such as containerSize, toDp and getInputMode_aOaMEAU, exists in ComposeValueAccessors with the signature I expect.

The packed-size logic must stay exactly the same. The width sits in the high 32 bits and the height in the low 32, so 0x0000043800000780 means width 1080 and height 1920, which is portrait. The compact check stays a strict comparison against 480 dp of the converted height, so 400 is compact and 600 is not, and portrait stays compact. I replace Color4.compare with Float.compare on the dp floats. That should give the same ordering for ordinary values; NaN ordering is an edge I don't expect from a density conversion. For the panel width, a stored positive panelWidth is used as is. Otherwise the converted width is multiplied by 1.0 in portrait or 0.36 in landscape and then passed through FloatClamp.clamp, so a landscape width of 800 dp gives 288 before clamping. A stored value of 0 or below still falls to the computed branch.

The provided size local needs a real Dp box instead of new Color4, so I box it with ComposeValueAccessors.boxDp, which the room screen already uses. The unit holders become Dp.Companion. The overlay uses SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1.0, which should still fill the screen while loading.

Beyond this file, the room screen, main screen and the dispatch lambda are moving to the same locals and accessors, so the whole app reads one consistent source. Once nothing consumes DensityKeys any more, it may be removable, but that needs a look across the project first. The new imports here are SizeKt, InputModeManager, Dp, WindowInfo and CompositionLocalsKt.

A test should provide LocalWindowInfo with a known container size and LocalDensity with a known density. With 1080 by 1920 pixels at density 1 it should report portrait and compact, and the provided size should equal the full width in dp. A landscape window whose height converts to 600 dp should not be compact, and its panel width should be 0.36 of the width before clamping. A stored positive panelWidth should override that computation. Setting the input mode manager to keyboard mode should take the tablet path. With loading true, the overlay should fill the window.